The per-well primer success numbers are wrong. When success is computed for a single well, its attempt counts include reads from every well on the plate whose library uses the same cloning system, not just that well's own reads. The "is it in a current assembly" check also gives the opposite answer: a read found in a current assembly is scored as failed, and one missing from all of them is scored as succeeded. Per-well success should count only the well's own reads and treat a read in a current assembly as a success, with a test that pins both down.

Today `SequencesFromWellIterator` collects reads eagerly in its constructor. For each library that uses the well's cloning system, it walks that library's extents and keeps any `SequenceRead` whose name parses to a plate id equal to the plate's name. Nothing compares the read's well with the iterator's well. On plate T05, reads from wells A01 through A04 all share one cloning system, so asking about A02 returns every one of those reads. That inflates the attempt counts and mixes other wells' outcomes into A02's figures.

The second problem is in `SequenceSuccessIfInCurrentAssembly`. It loops over `helper.getCurrentAssembliesFor(bac_id)`, and when `assemblyContainsSequence` finds the read name it returns false. If it finds the read in no current assembly, it returns true. The comment says it stops at the first current assembly holding the sequence, which is the success case, so the two return values are simply swapped. I'll swap them back.

For the well filter, I'll do the work inside the iterator rather than in each caller. The iterator is probably what `ElviraUtil.createSucessFor` walks, and its job, going by its name and doc comment, is to yield the sequences from one well. `ElviraUtil` already has `getPlateIdFor` for read names, and `getWellFor` parses the well out of the same name. So I'll keep a read only when the plate id matches and the parsed well has the same index as the iterator's well. Comparing by index avoids depending on how well names are formatted. If `getWellFor` returns null, the read name can't be tied to a well, so the read should be skipped rather than counted. I'll update the doc comment so it says reads must match the plate name and the well position.

The test fixture needs to follow. `PLATE_T05` inserts reads for A01 through A04, but only one `Well` row, id 230 at row 0, col 0. Asking the helper for A02 would find nothing. I'll insert wells 231 to 233 at cols 1 to 3 on plate 200 with the same cloning system, and fix the Javadoc, which says "well A01", to say wells A01-A04. The existing exporter test asserts an exact CSV line, "1,1,1,1,100.00%,50.00%,50.00%,25.00%". It still needs a look to confirm that line holds once more wells exist on the plate, because the exporter may aggregate over wells.

The new test fills the "giv" database with `PLATE_T05` and builds a `HibernateGLKHelper` from an `ElviraGLKSessionBuilder` with a `DefaultProjectDbAuthorizer` for "giv". It then picks A02 from `getPlate("T05").getWells()` by name and calls `createSucessFor` with a `SequenceSuccessIfInCurrentAssembly` decider. The helper must be closed in a finally block so the session doesn't leak if an assertion fails.

A02 is a good choice because its forward read is assembled and its reverse read is not. The test should expect forward success 1 of 1 attempt and reverse success 0 of 1 attempt. Each half catches one bug. An attempt count above 1 means reads from other wells are leaking in. A forward success of 0 with a reverse success of 1 means the assembly check is still inverted.